Beacons only half work today. The app watches for beacons once the user allows location, and a beacon met while the app is in the background produces a single notification with its message. That is the whole of it. When the user walks past a beacon while the app is open, nothing appears on screen. Tapping the notification also does nothing useful: it neither shows the message nor leads to the event the beacon belongs to.

The wanted behaviour has three parts:
- A beacon met while the app is open shows its title and message at once, and the user can dismiss it.
- Tapping the notification opens the app showing that same message.
- From there, the user can go on to the related event's details.

Beacons are placed to point people to sessions, so the message needs to reach them in the moment and take them to the session.

I'm working from the beacons test, which describes the behaviour today. It grants the location permissions, enables Bluetooth, and checks that BeaconsService starts. It then calls Program.leave() before building the service, so every beacon event happens with the app away. It expects exactly one monitored region. It fires the same beacon twice into that region and checks for one notification, titled "The keynote starts here" with the text "Opening keynote in the main hall." Nothing covers the foreground case or what the notification's contentIntent does.

The conference data needs a second beacon, an "edd1e000-0000-4000-8000-0000000000b2" one with the message "Workshops upstairs" / "The workshop rooms are on the first floor." Watching it means a second monitored region, so the test should expect two regions. I take it the stub server is already able to serve that beacon, probably with no link to an event, but I still need to confirm that.

For the foreground path, the service has to tell whether the app is visible when onEnteredRegion fires. If it is, it should show the message in the app as a dialog dismissed with "OK", not post a notification. It is tempting to always notify and let the OS decide, but that gives no in-app message, and the duplicate suppression that already keeps the second keynote entry from notifying twice must still hold. I have to check whether showing a message in the foreground counts as "already seen" for a later background entry. The test keeps the two beacons separate, so it doesn't pin that down either way.

For the notification tap, the contentIntent has to carry the beacon's message and its event. When the app starts or resumes from that intent, it shows the same title and text, plus a "See details" action that opens the event. For the keynote, that event shows "Where the movement stands and where it goes next." I'm putting the message and the event on the intent rather than looking them up again, because the data may not be loaded yet when the app comes back.

The test is extended rather than split. Program.leave() moves to after the foreground step. First a workshop beacon is fired into regions.get(1). After Program.settle(), the test checks that both texts are visible, taps "OK", and asserts the title is gone. Then it leaves and keeps the existing single-notification assertions. Last, it uses Program.comeBack with the notification's saved intent, checks the message is shown, taps "See details", and checks the event description appears. It needs assertFalse imported, and the class comment gets updated to match.